Activities disagree on the names of their base-class hooks. Setup is called initActivity in some and initView in others, and the SDK message handle goes by getSdkHandle, getFunSdkHandle, getHandle or getMsgReceiverId. Unify these names across activities so the base-class contract reads the same everywhere and stays easy to follow.

Right now this login activity overrides initActivity to set up views, listeners and the presenter. On resume it passes getSdkHandle() as the first argument to FunSDK.SetIntAttr, with the stored "auto_dl_upgrade_type" value, which defaults to 1. Other activities do the same work under different names: UpgradeActivity uses initView and getFunSdkHandle, DevSettingActivity uses getHandle, AboutDevModifyPwdActivity uses getMsgReceiverId. These all appear to hand the SDK the same receiver handle. The drift comes from inconsistent base-class naming, not from a behavioural difference.

I'm renaming the override to initLayout and the handle accessor to getUserId. The base classes probably need to declare these names, and I still need to confirm that. Keeping the old names as aliases would leave the inconsistency in place, so I'm not doing that. The bodies stay as they are, so the ordering comment in the setup method still holds. I also need to check that nothing else in this class overrides or calls the old names. After the rename, the project should compile, the login setup should still run once, and SetIntAttr should get the same handle and value as before.